In the Prog2 screen, sending the PROG command crashes the app if no Teplocom SIM number is stored or SMS permission is missing. Prog1 already shows a toast in these cases, and Prog2 should do the same. Separately, Prog2 registers its result receiver with the communicator service but never removes it, so the service keeps a stale receiver after the screen is destroyed.

Today the Prog2 click handler builds "PROG:" plus the selected value and calls SmsManager.sendTextMessage with strNumberGSM, with nothing caught. An empty stored number makes sendTextMessage throw IllegalArgumentException, and a missing SMS permission throws SecurityException. Either one escapes the handler and takes the activity down. I'll wrap the send in a try block and catch both exceptions, reusing the same two toast messages Prog1 uses so the wording matches across screens. I'm not adding an up-front empty-number check because catching keeps the behaviour the same as Prog1 and also covers the permission case. finish() stays after the block, so the screen still closes after a failure, now with a toast instead of a crash. The MySinglton cast goes inside the try with the send; it has no effect either way.

onStart sends the receiver to ServiceCommunicator, but onDestroy only calls super. I'll have onDestroy start the service with the same resultReceiver and Action "Remove", before super.onDestroy(), matching what NNSSS and Settings get. I still need to check that the service handles "Remove" and does not mind removing a receiver it doesn't hold. Tests should check that an empty number and a denied permission each produce the right toast and no crash, and that destroying the screen removes its receiver.